Across the app's views and fragments, results of findViewById are still cast explicitly to ImageView, TextView, LabelValueView and similar types, even though the lookup now returns whatever View subtype the assignment target asks for. The casts are noise, they show up as redundant-cast warnings, and they make every view lookup longer to read. The goal is to drop these redundant casts wherever a lookup is assigned straight to a typed variable or field. Behaviour must not change: the same views are found by the same ids, and null checks work exactly as before.

In InstrumentView, several methods look up the same views by id and cast the result before use. These are the image view in the favicon path, populateFormInstrument, populateIcon and the async task's onPostExecute, and the title view in populateWidget and setTitle. Each cast, such as (ImageView) findViewById(R.id.image) or (TextView) findViewById(R.id.title), sits in a declaration whose variable already names the target type. Since findViewById is generic over the View subtype, the compiler infers that type from the assignment. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in the card view base class, the inspection detail fragment and the plugin fragment, so this is a sweep across the codebase, not a fix in one file.

My approach is to delete the cast and keep the declared type, rather than change the variables to plain View. The code then calls setImageBitmap, setImageDrawable, setAdjustViewBounds and setText, and those calls need the concrete type. Removing the explicit cast does not make the code any less safe. A wrong view type still fails with a ClassCastException at the assignment, through the implicit cast the compiler inserts. A missing id still yields null, so the null check on imageView in populateFormInstrument behaves the same. I leave untouched any lookup already typed as View, such as fragmentHolder, because it never had a cast.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before the sweep lands. I also need to check each call site where the result is passed straight into a method argument instead of assigned. There, inference may pick View or become ambiguous, so those casts would have to stay. There is no behaviour to test beyond a clean build, but running the existing UI tests that touch these views would confirm nothing regressed.